On the invite records screen, the pull-to-refresh and load-more spinners only stop when a page comes back with status "0". A failed request, a refused one, or a reply dropped for arg1 -1 leaves the spinner running indefinitely. Every reply to the records query should end it.

Right now the handler returns early when msg.arg1 is -1, before any parsing. Inside the case for msg.what 70, mSmartRefresh.finishRefresh and finishLoadMore are called only in the branch where invite.getStatus() equals "0". Any other status just toasts the server error. So a network failure, or a non-zero status, never stops whichever indicator started the request. I'll move both finish calls to the top of handleMessage, guarded by msg.what == 70, ahead of the arg1 check. That way they run for failure, refusal and success alike.

I'm calling both finishes instead of tracking which gesture started the request, because one query serves both gestures. Finishing an idle indicator should be harmless. The same pattern is being applied to the sibling list screens, each with its own message code.

A test should feed the handler a 70 message with arg1 -1, then one with a non-"0" status, and check that both indicators stop. It should also confirm that the success path still appends rows through addData.